The pull-to-refresh helper sizes its refresh headers with bare numbers: -1 for width and -2 for height. A reader has to know Android's internal values to see that the header spans the full width and wraps its content in height. The same kind of literal appears in header status checks elsewhere. The header layout should say its intent in readable terms, with no change in how the header looks or behaves on screen.

In PullRefreshUtil, both refreshJKXHeader overloads build a header. One uses RefreshHead2 and the other uses RefreshHeadWhite. Each sets the header's layout params to new PtrFrameLayout.LayoutParams(-1, -2), gives it top and bottom padding with ConvertUtils.dp2px, and registers it with setHeaderView and addPtrUIHandler. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. That makes it easy to swap them or misread them when someone changes one overload and not the other.

I'll use the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. PtrFrameLayout.LayoutParams probably inherits these constants too, so I could reference them through that class. I prefer ViewGroup.LayoutParams because it is where the constants are defined and what Android readers recognise. Both overloads must get the same edit so they stay in step. The padding and registration calls do not change. I'm fixing the same kind of problem in RefreshHead, where status == 2 becomes PtrFrameLayout.PTR_STATUS_PREPARE, so the project reads consistently.

This is a readability change. The constants hold the same values as the literals, so the layout result does not change. A useful test builds each header through both refreshJKXHeader variants and checks that the header's layout params report MATCH_PARENT width and WRAP_CONTENT height. That guards against anyone swapping the two arguments later. The import order here puts the android.view import after androidx; that may be worth tidying if a style checker complains.